On the My Orders screen, when the user has current orders but no order history, switching to the history tab should still show the "没有订单数据！" empty message. Having orders in one tab must not hide the empty state of the other, or the user sees a blank tab.

An existing test already covers the case where nothing comes back at all: the no_order view becomes visible and lv_history has no rows. It does not cover mixed data, where lv_currenty is filled and history is empty. My guess is that the empty-state handling is tied to whichever list loads first, or to the current list only, so it misbehaves when the tabs differ. I still need to check how My_Order toggles no_order when the tab changes, and fix it there rather than special-casing one tab.

The test saves the token t13800138001 and stubs kdreceiving to return order 1001. It waits until lv_currenty actually has rows, so the current tab is really non-empty. Then it clicks radio1 and waits for no_order to become visible. It checks the exact text "没有订单数据！" so that a stale or different message can't pass. Waiting with until rather than asserting at once allows for the asynchronous load.